The chapter catalog code has some small readability problems. View lookups in the catalog fragment and its chapter adapter carry casts that the compiler no longer needs. The adapter imports a class only to use it in such a cast. In findChapterIndex, the boolean that records whether a matching chapter was found has a misleading name. The cleanup should change no behaviour.

In onCreateView, the chapter count TextView, the order CompoundButton and the ListView are each fetched with an explicit cast on findViewById. ChapterAdapter casts the title TextView in the same way. findViewById is probably generic in the SDK this project builds against, so the target type can be inferred and the casts are only noise. Once the adapter's cast is gone, its android.widget.TextView import is unused and goes too. The holder's field type stays declared on ChapterViewHolder, so inference still picks the right type. I'll need to check that the field is declared as TextView there.

findChapterIndex loops over novel.chapters and, when a chapter's orderNum equals chapterOrder, records the index and sets a flag named ordered. That name suggests it relates to orderCheckBox, but it really means "a match was found". If there is no match, the fallback depends on the checkbox: the last index when it is checked, and the other branch otherwise. Renaming the flag to found makes the fallback read correctly. The loop, the break and the fallback conditions all stay the same.

No test changes are needed. Any existing check that findChapterIndex returns the matching position, and the fallback in both checkbox states, should still pass unchanged.